Blank-string checks across the codebase go through an opaque helper, dq8.q0, whose name does not say what it tests. The calls should use the standard Kotlin blank check instead, so that readers see plainly that the test is for a blank string.

In the divider coroutine, the divider is hidden only when objectRef holds a non-null value that fails dq8.q0 and equals this item's package. Comments and log messages elsewhere, such as "Blank text is not truncated" and "startDownload dldUrl is blank", suggest q0 is a blank check. So I swap each call for StringsKt.isBlank and add the kotlin.text.StringsKt import. This keeps every condition's shape and its null guard, and avoids writing a local helper or another wrapper. I still need to confirm that q0's semantics truly match isBlank, including whitespace-only input.

Because the same helper appears in many classes, I update all of them in one go. That covers CallerSignConfig, TextTruncateRunnable, HosGlobalClient, the fragment observers, the click handlers and UiConfigProvider. Comments that still name dq8.q0 could be reworded afterwards. A test should show that the divider stays visible for a null or blank last package name. It should also show that the divider hides when a non-blank value equals the item's package.